The 洽谈 (negotiation) tab on a post's detail screen is still shown to the post's own author, where it should not be offered. It should be hidden for the poster. The poster's existing test should still check that the chat flow behind it keeps working: sending text, a photo and a voice clip, and deleting a message.

In ActivityPublishqiatan, when the viewer owns the post, btn_qiatan is set VISIBLE or GONE depending on an earlier condition. So the poster can sometimes see the 洽谈 tab, and the test asserts that it is VISIBLE for the poster after a trade offer. The wanted behaviour is that the tab never shows for the poster. The simplest way is to force btn_qiatan to GONE at the end of the poster branch. I am leaving the existing if/else alone rather than rewriting it, so the change stays small and matches how other entries are hidden elsewhere, for example in FindPage and MyselfPage.

The test has to change. It should assert that btn_qiatan is GONE, using assertEquals, for the poster. It should still call performClick on it, because Robolectric runs the listener even when the view is hidden. That keeps the chat flow covered: text, photo, voice clip, and deleting one text. I will reword the comment to say the tab is hidden but its listener still drives the conversation.